Calls that fetch localized titles through WSConfig.getTitle pass the bundle group as a bare integer: 2 for buttons, 3 for dialogs, 6 for labels. A reader cannot tell which group is meant, and a wrong number compiles and quietly shows the wrong text. The calls in the list chooser dialog and the other Swing dialogs and helpers should name the group they read from.

In WSListChooserDialog, init sets the window title with WSConfig.getTitle(3, "vyberZeSeznamu", true). The accept and cancel actions get their names with group 2 and the keys "vybrat" and "cancel". Other dialogs and helpers repeat the same literals: the date chooser, the find form, the progress bar dialog, the about dialog and WSStaleStateSolver all call getTitle with 2, 3 or 6. I plan to refer to each group through named constants in a shared class in cz.talretro.config, GID_BUTTONS, GID_DIALOGS and GID_LABELS. Each must keep the value of the literal it replaces, so a constant written once keeps every caller consistent. I'm not replacing the int parameter with an enum, because that would change the getTitle signature and every caller across the project.

Behaviour must not change. The keys, the boolean flag and any message arguments stay as they are, for example the argument array for "findFormNenalezeno". Each touched file needs the new import. Other getTitle callers with literal numbers probably remain and still need a look. A test should pin the constants to 2, 3 and 6 and check that the dialog title and button names still resolve to the same text as before.